The data-binding classes, such as LiveMenuBinding and its siblings, call the framework through opaque single-letter members (V, W, P, S) and write the binding tag directly under an internal library resource id. This makes them hard to read and fragile against library changes. They should use the library's readable, public binding API while behaving exactly as before.

Today each binding's public constructor builds its bindings array with ViewDataBinding.V(root, size, viewIdMap). The private constructor stores itself on the root with root.setTag(R$id.dataBinding, this), sets dirtyFlags to 1 under the instance lock, and calls W(). It overrides P() to clear the flags and S() to report whether they are nonzero. It is unclear what these short names mean without digging into the library, and importing androidx.databinding.library.R$id ties the classes to an internal resource class. I want to switch to the standard ViewDataBinding members: mapBindings(null, root, size, null, viewIdMap), setRootTag(root), requestRebind(), executeBindings() and hasPendingBindings(). That lets me drop the R$id import.

The array sizes stay the same, for example 13 for LiveMenuBinding. So do the lock and the flag logic, and the slot-0 setTag(null). The same mechanical edit applies to TimeShiftBinding, LiveFragmentBinding, KindNameBinding, StartProgressBinding, LiveLoadingBinding, KindItemBinding and probably others. The existing comments still mention P and S and probably need rewording. I also still need to check that no caller invokes the old names. A test should check that after construction hasPendingBindings() is true, that executeBindings() makes it false, and that the root view's binding tag resolves to the instance.